The address list screen is not covered for the case where the user comes back to it and reloading the addresses fails. The list then shows nothing, but an address picked before the failure might still be remembered, and tapping confirm could place an order for an address that is no longer shown. That case needs a test so it stays fixed: a failed reload must never lead to an order.

ServiceAddressListActivity is started with a serviceId and serviceName. It loads the user's addresses from /v1/platform/warning/getServiceAddress/u-3 into a BaseQuickAdapter on the recyclerView, and btn_confirm either shows "Choose the service address" or sends /v1/platform/warning/addOrder. The existing tests in PersonaliseTest only cover loads that succeed. The risk is state that outlives a reload: the adapter's data can be emptied by a failed request while a selection made earlier is kept, so confirm would order against nothing on screen. I only need a regression test in this class, with no production change. If the test fails, that shows a real bug in the activity, and the activity still needs a look at how it clears its selection.

The test serves one address and waits until the list has one item. It then removes that answer from the fake server and drives onPause and onResume through the instrumentation to trigger a reload. It waits until a new request has arrived and the "Network error" toast is showing, and checks that the adapter data is empty. Then it taps confirm and waits for either the choose-address toast or an addOrder request, so the test cannot pass just because it checked too early. Finally it asserts that no addOrder request was sent. Comparing the request count before and after the resume makes sure the failure comes from a fresh reload, not from the first load.